Some local variables in the game helper class have numbered, meaningless names. One is `font2`, used for the font of a row in the boss-event list. Another is `item2`, used for the item being removed from the hidden-items list. Rename them so the code says what each one holds and is easier to maintain. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In the boss-alert drawing loop, `font2` starts as `Font.normalFont` and becomes `Font.highlightFont` when the entry's map name matches `MapInfo.mapName`. It is then used to draw that row's text. In the callback switch, case 6 casts `param` to `Item` into `item2`. If it is not null, it calls `unhide` with the template id and shows a message with the template name. Neither name says what the value is for. I'll call them `rowFont` and `unhidden`. `rowFont` is scoped to the loop body, but `unhidden` is declared in a case without braces, so its scope runs to the end of the switch block and it could collide with names declared in other cases. I still need to check that no other local in the same method already uses these names.

This is a pure rename. The branching, the null check, the message text and the draw arguments all stay as they are. Other classes in the same cleanup, like `DetailInfo` with its `okb`/`cb` buttons, are renamed alongside. Their callers in `ItemMenu` have to follow because those are public fields. These locals need no caller updates. No new test is needed. The existing behaviour is that matching-map rows are drawn highlighted and unhiding shows its message, and that only needs a compile plus a quick manual check.